The app holds on to the first Application it ever sees. When the app starts again in the same process, as in a relaunch or a fresh test run, code that asks for the application context gets a stale one. Callers should always get the current application. The main screen's startup popup also needs to reach that context and the key for its shown time.

Right now `ApplicationHolder.init()` sets `application` from `Utils.getApp()` only while the field is null. After the first call the reference never changes. A second start in the same process, such as a relaunch or a new Robolectric application, keeps the old object, so anything resolved through it points at a dead app. I could leave the null check and add a reset hook, but `Utils.getApp()` is already the source of truth, and `CityInfoQuery` is switching to it too. So `init()` will simply reassign every time, and new `getInstance()` and `getContext()` accessors will call `init()` before returning. The cost is one lookup per call. I still need to check whether `Utils.getApp()` can return null this early in startup.

The main-screen startup task probably needs the popup-shown key and a context to show toasts with. I'll expose them as small nested holders. `Info.getKey()` returns `AppSettings.SHOWN_TIME_KEY`, and `Messages.getText()` returns the current context. These names are unclear, so I'll check that the callers match them. Tests should cover two things. First, a failed tab load still shows the error view. Second, after idling the main looper for three seconds, the activity's `dialogShown` is set, `AppFlags.shown` is set, and a positive time is stored under `SHOWN_TIME_KEY`.